The limit timer's anti-addiction state query treats the server's answer as an untyped object and casts it blindly. Its answer should arrive as a proper limit-state result, for both success and failure, so the timer's countdown and the limit prompts act on real data.

Today the limit timer passes a raw GsonCallback to HttpHelper.AntiStateChange. Both onFinish and onFailure take Object, and each casts it: onFinish to ResultBean<LimitState>, onFailure to a raw ResultBean. Nothing in the callback tells the compiler, or probably the Gson parsing layer if it reads the type argument from the anonymous subclass, what the payload is. So the casts are unchecked, and the nested LimitState may never be built as that class. The fix is to give the anonymous class the type argument ResultBean<LimitState> and change both method signatures to match. Doing it at the call site is better than adding more casts inside, because the type then drives parsing and compile-time checks.

The existing casts become redundant but harmless, so I leave them. The failure path keeps working on the same object and still clears queryInProgress. I still need to check that GsonCallback's generic signature really matches these overrides. I also need to check whether other raw GsonCallback users elsewhere in the project need the same change. A test should pin that a sample state response turns into a ResultBean whose data is a LimitState, that any answer resets requestCount to zero, and that a failure clears queryInProgress.